The Javadoc on the stock test helpers stockIn and shopWarehouse in the stock test base class cites "job 91" and "job 97". Those numbers mean nothing to anyone reading the tests. The comments should instead say in plain words which real operation each helper stands in for, so readers understand what state the helper leaves behind.

The base class has two helpers. stockIn builds a ProductSku from the product's "code" and checks it into the given warehouse through the app's stock-in call, passing "SYSTEM" as the operator. shopWarehouse binds a warehouse to the user's shop with the current clerk as its keeper and also makes that clerk keeper of the main warehouse. Each Javadoc says the helper leaves things "as job 91" or "as job 97" leaves them. That is an opaque reference with no meaning inside the code, so a reader cannot tell what the helper is meant to match.

The fix is to describe the real operation in place of the number: a stock-in done by hand, and the setting up of warehouses and keepers. Only the comments change, and the helpers behave exactly as before. Other files probably carry the same job-number wording, so I should search the other test classes and comments for "job" references and reword them the same way. Since nothing runs differently, no new test is needed. The existing stock tests should still pass unchanged.